The plugin settings screen's view model no longer builds against the reworked plugin action types, UI state and profile manager. The actions have been renamed, the argument-free ones now live on a shared holder, the QR bitmap field in the state has a new name, and the active profile is read as a property. QR drawing also still lives in the device-login code parser, which has nothing to do with plugins. The screen should compile and behave exactly as before: the same add, toggle, refresh, confirm and reject flows, the same QR pairing, and the same message clearing.

Right now `onEvent` in `PluginViewModel` dispatches on type names ending in `Action`, such as `AddRepositoryAction` and `ToggleScraperAction`. For the argument-free events it matches bare objects: `ClearTestResultsAction`, `ClearError`, `ClearSuccess`, `GenerateQrCodeAction`, `StopServerAction`, and the confirm and reject pairs for repo changes and scraper enables. `generateQrCode` draws its bitmap through `DeviceLoginCodeParser.generateQrBitmap(512, 4, url)` and stores it in `qrBitmap`. The video-easy path stores a `ScraperRef`. `usesPrimaryPlugins` calls `profileManager.getActiveProfile()`. Every one of those names except the login parser's QR call has moved in the surrounding code, so this file is now the piece that no longer matches.

The data-carrying actions are plain renames. `AddRepository`, `RefreshRepository`, `ToggleRepository`, `ToggleScraper`, `ToggleAllScrapersInRepository` and `RemoveRepository` keep the fields I already read (`url`, `repoId`, `scraperId`, `enabled`), so each branch keeps its target function. `ToggleRepository` also carries an `enabled` flag. I leave `toggleRepository(event.repoId)` as it is and don't wire that flag in, because doing so would change behaviour. The argument-free actions are now exposed on `PluginActionSingleton` as `firstAction` through `ninthAction`. The naming is unclear to me, so the mapping has to be exact.

I take the mapping from the existing call sites. The dismissal helper already sends `thirdAction` to clear success and `secondAction` to clear errors. That fixes `firstAction` as clearing test results, `secondAction` as clearing `errorMessage` and `thirdAction` as clearing `successMessage`. Following the original branch order, `fourthAction` generates the QR code, `fifthAction` stops the server, `sixthAction` and `seventhAction` confirm and reject the pending repo change, and `eighthAction` and `ninthAction` confirm and reject the pending scraper enable. The branch bodies stay untouched. Confirm still sets `isConfirming` before the work starts, reject still tells the server before clearing `pendingRepoChange`, and scraper confirm still clears the pending value first so a repeated confirm finds nothing.

For the QR code I switch to `QrCodeGenerator.generate` with the same size of 512, margin of 4 and url, so the image is unchanged. I don't keep calling the login parser, because it doesn't belong in this code path. The state field is now `qrCodeBitmap`, and it shows up in three places: set in `generateQrCode`, nulled in `stopServer`, and carried through in the repository refresh `copy`. If I miss the carry-through, an open QR would vanish on every refresh. The video-easy gate now builds `PendingScraperEnable(scraper.id, scraper.name)`, which has the same two fields `ScraperRef` had. `usesPrimaryPlugins` reads `profileManager.activeProfile`, and a null profile still returns false.

Other things still need a look. I should check that every other sender of the old action names, probably the screen composables, moves to the new names and slots. I should also confirm that the `PluginActionSingleton` members are distinct values, since `when` matches them by equality. If two of them compared equal, the first matching branch would take both. The ordering comment on the confirm branch still holds, so it stays.

Tests should pin the slot mapping down. `secondAction` clears `errorMessage` only and `thirdAction` clears `successMessage` only. `fourthAction` leaves `serverUrl` and a non-null `qrCodeBitmap` set with `isQrModeActive` true. `fifthAction` nulls the bitmap, `serverUrl` and `pendingRepoChange`. Toggling on a video-easy scraper sets `pendingScraperEnable` with the right id and name, and `ninthAction` clears it. A refresh during QR mode keeps the bitmap.